On the recharge record screen, choosing a month in the toolbar date picker does nothing visible. The list keeps showing the previous month's records until the user pulls to refresh by hand, so it looks like the filter is broken. After a month is confirmed, the list should reload for that month, starting from the first page and replacing the old entries. The screen's picker, adapter and refresh calls also use single-letter names that are hard to read. They should use the named API so the code can be maintained alongside the other record screens.

The activity builds a year-and-month picker in initDatePicker and opens it from the toolbar's right icon. When the user confirms a date, the callback formats it with DateUtils.formatYearMonthDate and stores it in the date field. It then calls mSwipeLoadLayout.isLoading(). Judging by its name, that call only queries state and starts no work, which would explain the bug: the new month is saved but nothing is ever fetched with it. The records reload only if the user happens to pull to refresh.

The fix is for the callback to start a refresh through the layout itself. I'll make it call mSwipeLoadLayout.autoRefresh() after setting date. That should run the same onRefresh path as a manual pull, through the RecordRefreshLoadListener registered in checkDebuggable. I still need to confirm that this listener resets page to 1 and calls loadRecords with the current date field. If it does, showRecords will take its first-page branch, call setNewData, and replace the list instead of appending. I prefer this to calling presenter.loadRecords from the callback directly. Going through the layout keeps the refresh spinner and the page reset in one place. A direct call could leave page at whatever load-more had reached, and the result would then be appended to the previous month's rows. The empty-state retry already uses a refresh for the same reason, so both entry points will share one path.

The rest of the file calls things by names whose meaning is unclear. The picker builder is a chain of single-letter setters ending in a(). The picker is shown with l(). Its dialog and container come from d() and e(). The adapter uses a() both to register the child-click listener and to append data. Those names also appear in HistoryIncomeActivity, LuckyRecordActivity and BirthdayPicker, which are moving to TimePickerBuilder and TimePickerView with setType, isCyclic, isDialog, setRangDate, setLabel, setDate, the colour setters, setSubmitText, setCancelText, build, show, getDialog and getDialogContainerLayout. I'll follow the same mapping here, keeping the order and arguments of each call so the picker looks and behaves as it does now: year and month only, cyclic, dialog-backed, the same range and colours. On the adapter, a() becomes setOnItemChildClickListener and addData, and the annotation on createPresenter becomes @NonNull.

Some changes have to match other code. The layout resource is returned from an override currently named showDebuggableWarning. The other activities now override getLayoutId, so the MvpActivity base probably declares it under that name. The empty-state tap calls autoRefresh(mSwipeLoadLayout), passing the layout to itself. HistoryIncomeActivity moves to the no-argument autoRefresh(), so SwipeLoadLayout probably exposes that form now. LuckyRecordActivity's listener callbacks now take a RefreshLoadController rather than the layout. I need to check RecordRefreshLoadListener against that interface, because it lives in a separate class.

Edge cases: the dialog tweaks stay inside the existing null checks on getDialog() and on the window. Those checks matter because the picker is not guaranteed to be dialog-backed. The toolbar icon still assumes datePicker was built before the icon is tapped, as the comment there states. If the user confirms the month already shown, the list still refreshes, which is harmless. If a refresh is already running when a month is picked, it is worth checking how autoRefresh behaves, so that the second request for the new date is not silently dropped.

A test should pin down three things. Confirming a date stores the formatted month and triggers a refresh. That refresh calls loadRecords with the new date and page 1. The response replaces the adapter's data rather than appending to it. A second check should cover the empty-state tap, which should start a refresh the same way. A quick manual check should confirm the picker still opens from the toolbar as a full-width bottom sheet with the same colours and labels.